When the server refuses a wallet payment's price (for example, the course was already bought), the wallet code-off dialog shows the error message but still shows the main panel with the next button beside it. Only the error should be visible, so the user cannot continue with a refused payment.

Right now the response callback in Dialog_Code_Off_Wallet runs in branches. On success it stores price and fills tvPrice. On a refusal it hides llMain and shows the error layout. But after the branches, the callback always sets llMain to VISIBLE and hides llLoading. That unconditional line runs in the error branch too, so the INVISIBLE set moments earlier is overridden, and the next button reappears next to the message. Dialog_Code_Off has the same pattern.

I'll show llMain only in the success branch and keep hiding llLoading for every outcome, so the spinner still goes away on errors. I could instead re-hide llMain at the end when the error is showing, but setting visibility once per branch is clearer. A test should ask for the same payment again after it was bought. It should wait for llLoading to be GONE, then check that tvErorr holds the server's message, rlErorr is VISIBLE, and llMain is INVISIBLE.